When the Alarms tab is filtered by type, AI alarms are not matched by the AI detection kinds they actually carry, such as a person or a vehicle detected by the camera's own AI. So they can vanish from the filtered list, or show up under the wrong filter. An AI alarm should stay in the list whenever any AI kind it holds is among the selected types. Otherwise users with AI-capable cameras cannot find these alarms by type.

Today `filterAlarmType` treats only big type 0 specially. Those items can carry several of types 1, 2 and 4, and they are kept when any of them has a usable entry in `filterAlarmTypeArray`. Every other item, AI items (big type 1) included, falls into the branch that looks up one single alarm type. An AI item's kinds live in its index value, which the list and the detail page read as 17, 18 and 20, and one item can hold more than one of them. Probably that single lookup does not reflect those kinds, so the AI alarm is matched against the wrong entry.

I'll add a branch for big type 1 that checks 17, 18 and 20 in turn with `isContainAlarmTypeByIndexVal`. It keeps the item on the first kind that has a non-null, usable state entry, then breaks so the item is added only once. This mirrors the big-type-0 idea. Squeezing AI into the single-type branch would miss items that hold several kinds. A kind with no entry still drops the item, so an empty array still passes nothing. The method comment needs updating to match. The test uses a battery camera whose AI detects people and vehicles. It should pin down that an AI alarm stays when one of its kinds is selected and goes when none are.